On the live wall category screen, the header strip of recommended items can show stale content. When a refresh returns fewer recommendations than before, the second and third slots keep their old image and price even though their container is hidden. When more items come back later, a slot may stay hidden. Each slot should show its image and price only when there is a matching recommendation, and be fully hidden otherwise.

At the moment, the code that fills recommendation slots 1 and 2 toggles only the wrapper views al_p12_v1 and al_p12_v2 between VISIBLE and INVISIBLE. It sets the image on recommends[i] and sets recommendsPrice[i] to visible with its text, but when there are too few items it never touches the image or price views themselves. Those views keep whatever they last showed. This code probably runs on every swipe refresh. A refresh that drops from three items to one then leaves an old price or image view marked visible inside a hidden wrapper. That is fragile, and it shows wherever the layout doesn't fully nest them. Visibility is only partly managed, so it doesn't follow the data.

I'll keep the existing size checks (2 <= size, 3 <= size) and set the visibility of recommends[i] and recommendsPrice[i] explicitly in every branch. Slot 1 and slot 2 images become visible when filled. In the else branches, both image and price for the missing slots become INVISIBLE. INVISIBLE rather than GONE matches what the wrappers already use, so the row layout doesn't shift. I still need to check whether slot 0 has the same problem when the list is empty. A test should shrink the list from three to one and then grow it back, and confirm each slot's image and price visibility matches the item count each time.